The main screen's view model and activity are hard to read. The update-status handling compares against bare numbers that only a comment explains, and several variables and parameters have unclear names. I want these to read clearly, so future edits are less error-prone, without any change in behaviour for users.

In `MainViewModel`, the update-status `when` matches on the literals 11 and 1, with comments saying "downloaded" and "pending". Each branch sets `updateDownloaded`, `updatePending` and `hasUpdates` together, and any other status clears all three. The numbers carry the meaning, so a typo or a changed status code would fail silently. I'll match on named constants on `UpdatesProvider`, `DOWNLOADED` and `PENDING`, instead. That puts the meaning next to the source of the status values rather than in a local comment. I still need to check whether those constants exist and, if not, define them as exactly 11 and 1 so the mapping stays identical.

Alongside that, I'll rename some unclear identifiers. The billing callback's `premultiple` becomes `premium`; the null-means-false handling stays as it is. `trackNavigationError`'s `findNavControllerInn` becomes `navController`, and `cDes` in `MainActivity.popBackstack` becomes `destinationId`. These are local or parameter names only. Callers that pass arguments by name need a look. A test should pin down that status 11 and status 1 each still set the three flags as before, and that an unrelated status clears all of them.